The purchase-arrival return tests press the "generate piece details" and "average split" buttons by grabbing the view by id and calling performClick, then idling by hand. That skips what a user actually depends on: the button being on screen, reachable and carrying the expected label. The tests could pass even if the button were hidden, disabled or mislabelled. I want these steps to press the buttons the way a person would, by their visible labels, as the save step already does. Then the tests guard the real screen flow through add and edit for both return types.

Right now, every add and edit scenario in PurchaseArrivalJobsTest builds its piece rows by calling header(add) or header(edit), then findViewById(R.id.btn_gren).performClick(), then AppDriver.idle(). One scenario does the same with R.id.btn_average to split the weight evenly. Other steps in the same tests, such as saving, use the tap helper with the button's text instead. So a single flow mixes two ways of pressing buttons, and the id-based way is the weaker one.

The trouble with performClick is that it calls the click listener directly. It does not care whether the button is visible, enabled, covered or labelled the way the user sees it. If the layout hid btn_gren in some state, or its label drifted, these tests would still go green. They are meant to describe a clerk's path through the return screens, so the press should go through what the clerk sees. I'll use tap on the header view with the visible labels "生成件数明细" and "平均分配". Tap probably settles the UI itself, because the existing save step calls tap with no idle after it. Even so, I need to confirm that before I drop the explicit AppDriver.idle() calls.

Another option is to keep the ids and add visibility and enabled assertions before each performClick. That adds noise in six places and still never checks the label. Matching on text also keeps the whole flow in one style. One open point is that the save step passes a string resource through str(), while these labels would be literal Chinese text. I should check whether string resources exist for them. If they do, resolving through str() keeps the tests from breaking on a wording change. If the labels are hard-coded in the layout, the literal is what the user sees.

Scoping matters here. Tap is given header(add) or header(edit) rather than the whole fragment view, so a piece row or footer with similar text cannot be matched by mistake. The waits stay the same: waitUntil on the item count in the edit scenarios, and the weight check for 1 and 1 after the average split. They still guard against the adapter updating late.

This goes together with the fix in EditReturnRecordFragment, where mCtExpiryDate was being filled from returnDate rather than expiryDate. The edit scenarios load a stored record and show that field, so they sit close to that bug. I should think about whether they ought to assert that the expiry shown matches what was picked when adding. In the end, the tests should pin down that generating pieces from the quantity yields the expected rows when pressed via the visible label, that averaging 2 kg over 2 pieces gives 1 and 1, and that both the weighed and bag-count variants still save on add and edit.